The main VPN screen's code is misleading to read. The private method that loads the ad shown before starting a VPN is named after rewarded video ads, but it loads and reloads an interstitial. The drawer setup stores six sevenths of the screen width in a variable called height. It also keeps a needless cast and the import that goes with it. I want names that match what the code does, with ad loading and drawer width left exactly as they are.

Right now onCreate creates mInterstitialAd, sets its unit id from R.string.ad_interstitial, and then calls loadRewardedVideoAd. That method only calls mInterstitialAd.loadAd and sets up the reload-on-close behaviour its own comment describes, so the name is wrong. I'll rename it after interstitials. It is private, so callers can only be in this class. I still need to check that nothing else refers to the old name, including the close listener if it reloads by calling the method. In the drawer setup, metrics.widthPixels / 7 * 6 is a width that ends up as the drawer width passed to mNavigationDrawerFragment.setUp, so the local should be called width. The truncating order stays, so 1080 px still gives 924 as the comment says.

The explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout) is probably redundant. The generic findViewById can infer the type from setUp's parameter, and once the cast goes the DrawerLayout import is unused. This only holds if setUp takes a DrawerLayout in that position and isn't overloaded in a way that makes inference ambiguous, so I'll check its signature before dropping the cast. Nothing should change at runtime. If there is any check at all, it should confirm that the drawer still opens at six sevenths of the screen width and that a new interstitial is still requested after one closes.